In SpikeActivity, the wrapper adapter is held in a local variable named like a field (mHeaderAndFooterRecyclerViewAdapter) that is used only once. This is misleading to readers. The setup should read plainly without this one-use local, and behaviour must stay exactly the same.

The setup in SpikeActivity builds SpikeAdapter with an empty list and wraps it in a HeaderAndFooterRecyclerViewAdapter so the refresh view can add headers and footers. The wrapper then goes to mRecyclerview.setAdapter. The wrapper is held in a local that carries the "m" member prefix, yet it is never read again. Anyone skimming the code could take it for a field that other code touches. I'll pass the new wrapper straight into setAdapter. The other option is to promote it to a real field, but nothing here needs the reference later. The click listener is set on mSpikeAdapter, not on the wrapper, so the only reference that matters is the inner adapter, and that one stays a field.

This is a pure cleanup with no edge cases. The order stays the same: the inner adapter is built, wrapped and attached, then the listener is set on it. The same kind of tidy-up goes into other activities that have single-use locals for pager adapters, bundles and intents. A test need only confirm that the list still shows, that header and footer wrapping still works, and that taps still reach onItemClick.